Several root file helpers misbehave. A copy is skipped whenever the target already has the same size as the source, so a same-sized target with different content is left stale. The tar helper breaks on paths containing spaces or other shell-special characters. Find with several name patterns lets the shell expand the patterns, and it returns non-files that match the later patterns. All three should do what their names promise.

Today `cp` decides the files are "the same" only from `srFile.length() == dtFile.length()`, logs "Skipped copy. Files are the same." and returns true. Any edit that keeps the size leaves the target stale. I still want the cheap size check first, but then I need a real content comparison. I'll run busybox `cmp -s` as root, found through `RootUtils.findUtility("busybox")`, with both paths shell-quoted, and use its success as the verdict. I could read both files in Java instead, but the files may be readable only as root, and this class already shells out for everything else. When cmp reports a difference, the existing path runs: `rm` the target, then copy.

In `tar`, the output path and every source are pasted into the command raw. A name like "x y.txt" gets split into two words. Each needs `shellQuote`. `find` has the same problem with its patterns, and `*.xml` can be globbed by the shell against its own working directory. There is also a precedence bug: `-type f -iname a -o -iname b` binds as `(-type f -a a) -o b`, so directories matching the later patterns slip through. I'll quote each pattern and wrap the alternatives in escaped parentheses. Tests should cover a same-size but different-content target being overwritten, a tar input containing a space, and `find` with "*.xml" and "*.log" where a folder named e.log exists, so that only the xml file is returned.